VideoSubtitleView.setCues currently takes a list of an unclearly named cue type and reads an equally unclear field, d, to tell bitmap cues from text cues. Nobody can follow or safely change the layer grouping like that. The view should accept the player's standard media3 Cue type and check its bitmap, so that it lines up with the rest of the playback code that now uses the same types.

Today setCues walks the incoming list and groups consecutive cues by kind. A cue counts as a bitmap cue when its field d is non-null. A new group starts at the first cue and wherever that kind changes, so text, text, bitmap, text gives three layers. Later, each layer is marked as bitmap or text by checking the same field on its first cue. Everything is typed against x0.b_2, and it is unclear what that is. The shared utilities are also moving to androidx.media3.common.text.Cue, and the cue-mapping loop there probably feeds this view. So the view needs to accept List<Cue>, or callers will not compile.

I will keep the grouping logic as it is and only change the types. The import becomes Cue, the parameter and iterator become Cue, and each read of d becomes bitmap, which is Cue's public bitmap field. I assume d was that same bitmap slot. That assumption decides whether the split into groups stays identical, so it needs a careful check. The raw ArrayList and List for groups and layers could take generics too, but that is separate cleanup. Any other callers that pass cues here still need a look.

A test should pin down the text/bitmap grouping, with the documented example giving three layers in the right order. It should also check that an empty list removes every layer.